The scene picker in the keyboard keeps its state in fields and helpers named for "style", and it loads preferences through a member called `configLoader`. That makes scene handling easy to confuse with the style list. Scene state should be named as scene state, and the preferences accessor should say what it holds, with behaviour unchanged.

Today the scene click listener reads and writes `service.selectedStyleIndex` and gets SharedPreferences from `service.configLoader`. It persists the index under "flutter.last_scene_index" and calls `updateStyleSelection()` before `renderStyleList()`. The setup code follows the same pattern. It restores the saved scene index into `selectedStyleIndex`, but only when the value is within 0..labels-1. It fills `styleViews` with the scene_N TextViews. These names describe scenes but say "style", which invites mixing them up with the real style list. I'll rename them to `selectedSceneIndex`, `sceneViews`, `updateSceneSelection()` and `preferences`.

This is a pure rename, so every reference in the service and in setup has to move together. That includes the comments about the bounds check and the skipped views. I also drop the unused `DEFAULT_INDEX` local in setup. `renderStyleList()` is probably a genuine style call, so I leave it alone. The behaviour to keep under test: clicking the already-selected scene does nothing, and clicking another scene stores its index under "flutter.last_scene_index" and refreshes the highlight.